The text-editing screen is full of bare numbers whose meaning only a nearby comment explains. Examples are -16777216 for a text colour, -1 and -2 for layout sizes, 1 for a layer type, -1 as a result code and 1024 as a window flag. Explicit unboxing casts on palette colours add more clutter. Anyone reading or changing this screen has to decode each value. The code should say what it means directly, so the comments that translate the numbers are no longer needed. Behaviour must stay exactly as it is.

The text-editing activity builds its style strip, colour strip and preview by hand, and it passes platform values as raw integers. The style labels get setTextColor(-16777216) and LayoutParams(-1, -2). The colour swatches get LayoutParams(-1, -1). The gradient preview calls setLayerType(1, ...). Both places that return the edited text call setResult(-1, intent). onCreate calls getWindow().setFlags(1024, 1024). Most of these carry a comment explaining the number, and the comments are really a sign that the code isn't saying it.

I'll replace each literal with the named constant it already stands for. -16777216 is 0xFF000000, which is Color.BLACK. -1 and -2 in LinearLayout.LayoutParams are MATCH_PARENT and WRAP_CONTENT. Layer type 1 is View.LAYER_TYPE_SOFTWARE. Result -1 is RESULT_OK, which the Activity already inherits. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so WindowManager needs an import. Every one is a compile-time constant with the same value, so the produced code and the behaviour don't change. The comments that only translated numbers can go. The gradient comment keeps its real point, that the shader is set on the paint after the layer call, without the number explanation.

In the colour strip, ColorPalette.getColorList().get(i) is cast to Integer and then .intValue() is called. The tag in the click listener gets the same treatment. The tag cast has to stay, because getTag() returns Object. The palette cast can go only if getColorList() returns a typed List<Integer>. If it returns a raw List, dropping the cast won't compile, so I need to check that signature. Auto-unboxing gives the same int. A null element or tag would throw a NullPointerException either way, so that edge case doesn't change.

I could introduce my own named constants in this class, but that would duplicate framework constants and would be less recognisable than the real names. I could also leave the literals and keep the comments, but comments drift. The framework names are the honest fix.

The same cleanup belongs in sibling screens, so the project reads consistently. The pager adapter's getItemPosition returns -2, which should become POSITION_NONE. The splash request uses method 1, which should become Request.Method.POST and needs the Volley Request import. The edit screen's addRule(..., -1) should become RelativeLayout.TRUE, and its crop result code 204 should become CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Before relying on that last one, I need to confirm the crop library's constant really equals 204. If it doesn't, the error toast would stop firing.

There is no new logic to test. What should stay fixed is observable behaviour. The activity opens without the status bar. The style labels show black text at full width. The colour swatches fill their cells and tint correctly. Picking a swatch still colours the preview. The gradient preview still renders through the software layer. Confirming still returns RESULT_OK with the same extras to the caller. A quick instrumented check of the result code and extras, together with a compile check of the typed palette list, covers the real risk.